TextRangeWriter's accept, andThen and asConsumer route through unclearly named static helpers (FilterCollectionWriter.f, org.apache.commons.io.function.i.a/b) rather than doing the work directly. Readers cannot see what a write does or what it throws. Make the behaviour readable and honest about IOException.

Today accept casts its argument to Writer and passes text, offset, length and that writer to FilterCollectionWriter.f. Composition and conversion go to org.apache.commons.io.function.i.a and i.b. Those names are opaque. Judging by the stored fields, f probably just writes the char range to the writer, and a and b probably mirror IOConsumer's own andThen and asConsumer. I'll write the range directly with the writer's write(text, offset, length) and delegate to IOConsumer.super.andThen and IOConsumer.super.asConsumer. That way the behaviour comes from the interface contract, not from obscure helpers. Writer.write throws IOException, so accept has to declare it. IOConsumer's accept should allow that, but I still need to check that no caller relied on the old unchecked signature.

The cast stays, so a non-Writer argument still throws ClassCastException. Bad offset or length bounds now surface from Writer.write itself, assuming the helper did nothing more. The same cleanup applies to the sibling consumers in this package. A test should check two things. First, that accept writes exactly text[offset, offset+length) to a StringWriter. Second, that andThen runs both consumers in order.